The mine/profile screen still pulls its version string from the old AppStateUtil helper, while other screens now use AppInfo for app-state lookups. The screen should get the version name from AppInfo, so one helper serves all app-state queries and the old one can go.

Right now showUserData builds the version label as "v" plus AppStateUtil.getVersionName(), a dot, and App.getInstance().getBuildVersion(). The class already imports AppInfo alongside AppStateUtil. Other screens, such as the payment activities and the smart-school-selection result, are moving their AppStateUtil calls (isWeixinInstalled, isWeChatInstalled, getSysTime) over to AppInfo. This fragment is one of the places still tied to the old helper, so AppStateUtil can't be retired until it moves too.

The fix is to replace the AppStateUtil import and switch the getVersionName call to AppInfo. The label format, the build-version part and the "有问必答" text all stay the same. Swapping the import line leaves AppInfo imported twice. Java allows a repeated single-type import, but it's untidy, so I'd rather drop the extra line. I still need to check that AppInfo.getVersionName returns the same value AppStateUtil did. A test should confirm that versionView still reads "v<versionName>.<buildVersion>".